The ability-kit card view does not build against the libraries and helpers the project now uses. It imports a vendor copy of Gson instead of the standard Gson package, calls Glide and several local helpers through one-letter methods whose meaning is unclear, and reads fields and utilities under names that no longer exist. The card view should compile against standard Gson, Glide's public API and the current helper classes, with call sites that say what they do. Card behaviour must not change: form loading, form-name lookup, ROM version checks, logo loading, scheduling and free install.

Today the card view imports Gson and JsonSyntaxException from com.huawei.gson. It starts abilities through AbilityUtils.d and loads the logo through Glide.u(mContext).b().y(url)...j(target). It reads form descriptors with formInfo.a(), b(), c(), d() and e(), and fetches them with AbilityFormUtils.c. On the CommonUtils2 side it calls getSystemProperty and matchVersion and uses the shared scheduledThreadPoolExecutor field. It reads abilityFormData.mFaDetails and mFormView, and it gets the free-install interface from serviceManager.getBinder(). Several of these names do not say what they do, and the helper classes they point at now expose descriptive names, so the file stops compiling.

The fix is to move each call site onto the real API rather than keep the old names alive. I could put thin adapters in CommonUtils2 or AbilityUtils that forward the old names. That would only preserve meaningless identifiers and leave two names for each operation. Glide already offers with, asBitmap, load and into, Gson lives under com.google.gson, and the local classes have readable methods, so renaming in place is the smaller and clearer change.

Mapping the form-descriptor letters is the spot that needs care, because a slip there compiles and still misbehaves. Going by how each value is compared, a() is checked against the ability name, b() against the bundle name and d() against the module name. e() gates whether a default form applies, and c() is the form name that gets copied into faDetails. So they become getAbilityName, getBundleName, getModuleName, isDefaultForm and getFormName on FormInfo. FormInfo's constructor takes bundle, module, ability, form name and the default flag in that order, which is different again, so I match by meaning and not by position. In the same way, AbilityFormUtils.c becomes getFormInfos, and the presenter's AbilityFormUtils.d becomes sendFormIntent.

Some edge cases have to keep their current behaviour. If the form manager is missing, the new AbilityFormProxy throws FormException with ERR_SYSTEM_RESPONSES_FAILED. The existing catch in the form-name lookup then leaves the list empty, so no form name is set. That matches what the comment there says. The ROM check still reads ro.build.ver.physical, applies the same version pattern and compares against 102.0.0.110. Only the helper names change, to getSysProperty and extractRomVersion. Creating the scheduled executor lazily with ten threads stays as it is; only the field name changes to scheduledExecutor.

Several other files have to move with this one. AbilityFormCallback implements the form-acquire callback as onFormError and onFormResult and reads form.getFormId, getFormName and getView. CommonUtils2 switches its Glide chain to listener and thumbnail and its bundle lookup to getBundleInfo, getHapModuleInfos and getModuleName. AbilityFormPresenter imports standard Gson and calls sendFormIntent. AbilityFormData needs its fields renamed to faDetails and formView. The free-install service manager needs getOrBindService. Anything else that still touches the old names probably needs the same sweep, and I should search the project for them before building.

Tests should pin down behaviour, not names. The form-name lookup should set the name only for a default form with a non-empty name whose ability, bundle and module all match. It should stop at the first matching descriptor, and it should leave the name unset when the form manager throws. The ROM comparison should give the same answer as before for versions above, equal to and below the minimum. Loading a form with details should still queue a refresh for its form id. A build against standard Gson and the stock Glide release should confirm that nothing still depends on the old packages.